TraceEventsResponse is still annotated with an unclear alias, `serial.core.g`, instead of the real kotlinx.serialization `@Serializable`. Its required-field check also reaches the serializer through a lowercase `instance` accessor. It should use the standard annotation and the serializer's `INSTANCE` singleton, like the other model classes being cleaned up, so the code is readable and consistent.

Today TraceEventsResponse imports `serial.core.g` and uses it as its class annotation, which hides what the annotation is. Its decoding constructor checks that bits 0, 1 and 2 of `seen` are all set (mask 7). If any is missing, it calls `b0_2.k(seen, 7, ...)` with the descriptor from `TraceEventsResponseSerializer.instance` and then throws null. I will replace the annotation with `kotlinx.serialization.Serializable` and point the descriptor lookup at `TraceEventsResponseSerializer.INSTANCE.getDescriptor()`. That matches TraceEventsRequestSearch, which is being moved to `INSTANCE` in the same way.

The mask logic, the `throw null` and the field assignments stay as they are. The accessor naming is not uniform across classes: some, such as GraphColorSerializer, end up using `instance`. So I probably need to confirm that TraceEventsResponseSerializer really exposes an `INSTANCE` field before relying on it. A test should decode a payload with seen=6 and expect the missing-field failure to report this serializer's descriptor. It should also confirm that seen=7 constructs normally.